The empty modifier singleton can be reached under three names today: `INSTANCE`, `instance` and `EMPTY`. All three point at the same object. Callers across the composables use whichever name they happened to pick, so the same idea is spelled three ways, and readers have to check that the aliases really are identical. I want one canonical name for the empty modifier, used everywhere, with the redundant aliases gone. Behaviour must not change, since every name already resolves to the same instance.

`EmptyModifier` is a final class with a private constructor. It exposes `INSTANCE`, and it also has `instance` and `EMPTY`, which are both just set to `INSTANCE`. This file uses `EmptyModifier.instance` in `TwoStateButton`, `PositionInfoCard`, `applyPercentage` and `StatusRow`, each time as the base for sizing or padding. Other call sites use `EMPTY`, for example in `ReceiptComponents`, or `instance` in the Kotlin composables. There is no functional problem here. It is naming drift, and the aliases invite more of it.

I'm settling on `INSTANCE` and keeping it. It is the field that actually holds the object, and it is the conventional Kotlin/Java name for a singleton that Kotlin code can also address directly. Keeping `instance` would need a rename of `INSTANCE` instead, and it would look odd next to Kotlin `object` conventions. Keeping all three with deprecation adds noise for no gain, because every caller is in-project. So I'm deleting `instance` and `EMPTY` from `EmptyModifier` and rewriting every reference to `INSTANCE`. That covers the four sites in this file, the Java call sites in `PerpsComposablesKt` and `ReceiptComponents`, and the Kotlin ones in `TextField`, `FixedPadding`, `ConfirmSheetContent`, `FieldWithLabelContent` and `ComposeIconTextRows`. Any other reference that remains will be a compile error, so the build itself finds stragglers. I still need to search the project for leftover uses.

There is one subtlety. A comment in `ReceiptComponents` says the updater "captures EMPTY". That comment should probably be reworded to match, although the semantics are unchanged. Because all three fields referenced the same object, identity comparisons and equality behave exactly as before. A test should pin down only that `EmptyModifier.INSTANCE` is a single shared instance, and that the composables touched here still produce the same modifier chains. The existing UI tests should pass unchanged.